The contracts detail list clears its data on a pull-to-refresh, when a search result comes back, and on a full reload, but the RecyclerView keeps showing the old rows until the network reply arrives. This leaves a stale display and risks inconsistency crashes if the user scrolls. The list should empty as soon as it is reset.

In DetailSixFragment there are three places that call datas.clear() before starting a fresh request: the refresh listener, onActivityResult for REQUEST_FIVE with RESULT_OK (a new search), and the reload method that resets pageIndex to 1 and net_state to 0. None of them tell the adapter. The backing list is empty, but the adapter still thinks it holds the old item count until net() finishes and something notifies it. In that window a scroll or bind can index into an empty list, which is the classic RecyclerView inconsistency crash, and the user sees stale rows.

I'll call adapter.notifyDataSetChanged() right after each clear. A general notify fits better than notifyItemRangeRemoved because the old count is gone once the list is cleared. The adapter may not exist yet on a very early refresh or activity result, so each call gets a null check. A test should check that the visible item count is zero right after each of the three reset paths, before any response arrives.